The config loader can end up with a local version that does not match the data it reported or stored. If the sdcard version is newer and valid but its config data fails to load, the online check still compares against the sdcard version, not the version whose data was reported. And if downloading the online config data throws, the downloaded version is committed anyway, so the new version is recorded with no matching data. Version bookkeeping must always follow the data actually reported or saved, so that updates are neither skipped nor wrongly marked done.

In the local loading path, the sdcard config is used only if its version compares strictly greater than the assets version, passes the validator, and `getConfigSource().loadSdcard()` returns non-null data. When data comes back null, probably the assets data is reported instead. The later online comparison recomputes only the first two conditions to pick `lastVersion`, so a null sdcard load still makes `lastVersion` the sdcard version. The comment there says the online version should be compared with the version whose data was actually reported, and recomputing the condition cannot know about the null data. I prefer to record the outcome as a local flag set exactly where the sdcard data is reported, then use that flag. Adding a null check to the recomputed condition would mean loading the data a second time and keeping two copies of the same logic.

In the online task, the version goes to a temp file and `commit()` promotes it. The catch block commits on any exception. Config data is written straight to the local file (tempFirst false) and the version is meant to commit only after that succeeds. So an exception during `getConfigSource().load(cancelState, false)` still commits a version with no data behind it. I'll set a flag just before the data load and skip the commit in the catch when it is set. Exceptions from the version-download phase keep committing as before. One edge case: anything that throws after the load starts, such as `saveTimestamp` or later steps, also skips the commit. That is acceptable, since success is not confirmed at that point.

Tests should pin down three things. A newer, valid sdcard version with null sdcard data must be compared online against the assets version. An exception thrown from the config data load must not call `commit()`. An exception during version loading must still commit.